The Worker screen is still typed against the old placeholder types: GameHost for its host, DataHolder for navigation state, and PlayerState for position. ScreenBase and the other screens now use the real app controller, navigation state and location types. Worker needs to match so the project builds and reads consistently.

Worker extends ScreenBase. Its constructor takes a GameHost and passes it to super(404, ...). ScreenBase's constructor and parent field now take AppController, so this call no longer lines up. The engine field is still a DataHolder and command is still a PlayerState, while sibling classes like ManeuverScreen and RouteTracker read the player position as a Location out of a NavigationState. The local cmd alias in the step-handling branch still uses PlayerState too. Every place that refers to the old names has to switch over together, or the types won't match.

I'm only renaming types. Adding casts or keeping the old names alongside the new ones would just spread the confusion. The code keeps using reset(), mode and level on command, so Location needs to have those members. Probably it does, since RouteTracker reads pos.level on a Location, but I still need to check reset(). Whoever builds a Worker has to pass an AppController now. A compile of the whole project is the real check.